The brightness slider on the single-channel light screen opens at a slightly wrong spot. For many stored light levels, the slider position, read back through the slider's own scaling, gives a level one lower than the device's. Simply showing the screen, or receiving a status update, should not make brightness appear to drift down.

Right now, wherever the screen fills `seek_light` from `device.light` (after a device update, in the initial setup, and on a status notice), it uses `device.light*20/3`. Integer division floors the result. The reverse direction scales progress by 0.15. That probably truncates to int, as `(int) (progress * 0.15)` does in the RGB/CW activity. So any level that isn't a multiple of 3 lands just short: 1 gives 6, then 0.9, then 0; 2 gives 13, then 1.95, then 1. Only the multiples of 3, such as 15 to 100, round-trip cleanly.

Rounding up instead of down fixes this. `(light*20+2)/3` is a ceiling division. It puts progress at or just above 20·L/3, never more than two-thirds of a step higher, so progress times 0.15 stays at least L and below L+1. The fix keeps integer arithmetic, and 15 still maps to 100, so the slider stays within its range.

The same mapping is used for brightness, brightness1 and brightness2 in the other light activities and the scene dialog, and for the RGB speed in the RGB/CW activity. All of those need the same correction to stay consistent. A test should check, for every level from 0 to 15, that truncating the progress times 0.15 returns the original level.